The history test never reopens a saved bet on the two-match stake screen (ActivityA22), because its two-match scenario jumps straight to the paid result screen. A history entry created while on A22 should be recorded and, when reopened, land back on A22. The test should check this alongside the other screens so regressions on that screen get caught.

Today the test walks A20 and A21, calls paidTwoMatchBet() to reach A23, then goes through A32, A33 and A34, saving to disk at each stop. It expects 6 saved bets and reopens each one against a screens array ordered newest first. The helper hides the intermediate A22 step, so no bet is ever persisted from A22 and its restore path goes untested. Instead of changing paidTwoMatchBet(), which other tests probably share, I'll expand its steps inline here. That means reaching A22 with toA22(twoMatches(), 2), entering a "10V" stake, calling disk(a22), clicking nextButton, confirming the dialog through R.id.layout, and then advancing to A23.

With that extra save the expected count becomes 7. ActivityA22 has to go into the screens array between A23 and A21, since rows come back newest first and A22 is saved after A21 but before A23. The reopen loop should then confirm that row 4 restores into A22 with the matching id. That pins down that a partially staked two-match bet survives persistence.